The download task in the cloud IO layer keeps casting `response.data` to `GetFileMetaData` every time it reads the file metadata (download URL, size, small-file flag, slice size, md5). The casts are noisy. More importantly, they hide whether the response actually carries the expected type. If the response shape ever drifts, the error shows up at runtime instead of at compile time. I want the metadata response to be typed so this task reads the fields directly. Behaviour must stay the same: the same checks, the same logging and the same values written into the file record.

Today this task gets a response from the file-info call and reads `response.data` through explicit `(GetFileMetaData)` casts. It does that in the null/URL check path, when filling `cloudIOFile` with size, URL, small-file flag and slice size, and again inside the log line built around `updateUrlAndSizeByPath`. The casts exist because `data` is probably declared as a raw or `Object`-typed field on the response wrapper. The compiler has no idea what the payload is, so every read needs a cast. Some reads also cast inline on `response.data` instead of using the local `bizResult`.

Once the response wrapper is generic and the call that produces it returns a response parameterized with `GetFileMetaData`, `response.data` already has the right static type. Every cast here can go, and the inline uses such as `response.data.size` and `response.data.downloadUrl` compile as they are. I could also route those inline reads through `bizResult`. I am leaving them alone and only dropping the casts, so each expression keeps reading the same object as before. `bizResult` and `response.data` are the same reference anyway. The null check on the response or its data before the first read stays in place. Generics do nothing about nulls, so that guard is still needed.

The real work is outside this task. The response wrapper needs a type parameter. The method that fetches file metadata has to declare the parameterized return type. Every other caller that casts `data` should be checked, since leftover casts still compile but become redundant. A test should fake a metadata response and confirm a few things. The file size, URL, small-file flag and slice size should land on `cloudIOFile` unchanged. An empty `downloadUrl` should still return the same error. A null data payload should still hit the `GET_FILE_RSP_NULL` path.